Saving a document whose images cannot be copied, or whose record cannot be stored, currently fails silently. The document screen still closes as if the save worked. The stored record can then point at an image copy that is missing or only half written, and the user has no idea anything went wrong. What is wanted: if any image copy fails or the record is not stored, nothing is saved and no stray copies are left behind. The user should see an error, the waiting dialog should go away, and the screen should stay open with its input intact so they can retry.

Right now copyToAppStorage opens a FileInputStream and a FileOutputStream in a plain try. It catches FileNotFoundException and IOException, prints the stack trace, and returns newpath.getAbsolutePath() regardless. A source that has vanished or a write that breaks halfway still hands saveDocument a path. The streams are closed only on the success path, so an exception leaves them open. saveDocument wraps the JsonStore work in a catch-all that only logs, and then always posts the delayed runnable that finishes the activity. A failed insert, or an EDIT where the old record is not removed, therefore ends exactly like a successful save.

The root cause is that failure is swallowed at both levels and nothing carries it forward. I want copyToAppStorage to signal a failed copy by returning null. I will switch it to try-with-resources so both streams close on every path. On an IOException mid-copy it should delete the partly written newpath before returning null. When opening a stream fails, I return null without the delete.

In saveDocument I keep a saved flag that is set only after a successful insert. In NEW that is straight after the insert; in EDIT it is after the insert and deleteSavedCopies. If paths contains null, I throw inside the try, so that case goes through the same handling as a store failure. When saved is false, I delete every non-null path in the list, because those are fresh copies no record refers to. Then I show an error toast, dismiss whichever dialog is up (the ad dialog when finishAfterSave is set, otherwise the loading dialog), and return before the finishing runnable is posted. I prefer one flag and one exit over handling each failure where it happens, because the store failures already arrive as caught exceptions. In EDIT the old copies are deleted only after the new insert, so an aborted save leaves the earlier record's files untouched.

Notes_Entry has the same copy-and-save shape and should get the same treatment. In filemanager_Entry the temp copy should likewise return null on failure, and the caller should skip the file and tell the user. The not_saved string, and a message for a file that could not be added, probably need adding to the resources. Those still need a look.

A Robolectric test should pick an image, delete the source file, and then save from the menu. After the delay it should check that the latest toast is the not-saved text, that no dialog is still showing, that the activity is not finishing, and that the holder directory lists exactly the same files as before the attempt.